The web apps fragment refers to several library types through short, unclear package paths such as i.h.b.g.a.h.d_2, i.h.b.g.a.a.c_2, i.h.b.f.g.a_2 and i.h.b.e.f.m.d_2.a_2. Nobody can tell what these are when reading the in-app update check, the two update bottom-sheet dialogs or the location client setup. They probably also do not resolve against the Play Core, Material and Play services libraries the project depends on. Each reference should name the real library type it stands for, with behaviour unchanged, so the fragment builds and can be maintained like the other screens being cleaned up alongside it.

The fragment does three things that touch external libraries. First, it asks the Play Core AppUpdateManager for update info. It attaches a success listener on an executor that is named only as i.h.b.g.a.h.d_2.a, and it checks whether an IMMEDIATE update is allowed by passing i.h.b.g.a.a.c_2.c(AppUpdateType.IMMEDIATE) to appUpdateInfo.j. Second, Update_Dialog and install_Update each build a dialog of type i.h.b.f.g.a_2 with the D1NoTitleDimCardView style and inflate inapp_update or inapp_update_install into it. Third, the location setup creates a builder of type i.h.b.e.f.m.d_2.a_2, adds i.h.b.e.k.c_2.c to it, and then builds and connects it.

These names carry no meaning, and I can't be confident they resolve. From how each is used, I can tell what it must be. The executor handed to a Play Core task's addOnSuccessListener is the main-thread executor, TaskExecutors.MAIN_THREAD. The factory that takes an AppUpdateType and is passed to the "is this type allowed" query is AppUpdateOptions. A dialog that takes a context and a style and is used for a bottom card is Material's BottomSheetDialog. A builder that takes an activity, has an API added, and is then built and connected is GoogleApiClient.Builder, and the API it receives is LocationServices.API. The sibling files being updated alongside this one map the same i.h.b.e.f.m.d_2 and i.h.b.e.k.* names to GoogleApiClient and the location types, which supports reading them the same way here.

I'll write fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that use them and avoids clashing with whatever this file already imports. Cleaning up imports can come later. I'm deliberately leaving the short method names alone in this pass: mAppUpdateManager.b(), appUpdateInfo.o() and j(), builder.a(), b().d(), and Request.S0. The types are what make the code readable and buildable, and renaming the calls is a separate, riskier step. Whether those method names line up with the real library API still needs a look once the types resolve.

Behaviour must stay identical. The success listener must keep running on the main thread, because its body shows dialogs and touches the Activity. The update condition must stay exactly UPDATE_AVAILABLE combined with a non-null result from j for IMMEDIATE. Both dialogs must keep their style, layout and title. Other files still reference the old short names, for example RegistrationActivity still imports i.h.b.e.f.m.l.i_2. Those need the same treatment so the module builds consistently.

For testing, the fragment should compile against the declared dependencies, and that is the main check. Beyond that, a manual or instrumented run should confirm two things. When an update is available, Update_Dialog appears as a bottom sheet. The location settings flow should still connect the client and request high-accuracy updates as before.